On the points statement screen, if loading the next page fails once (for example because the server can't be reached), the next "load more" skips that page: it asks for the page after it. Those rows never appear, and nothing tells the user they are missing. After a failed try, loading more again should fetch the page that failed. The existing test should cover this case as well.

In IntegralBillActivity, onLoadMore increments current_page before it calls loadFromNetwork, and the code's own comment admits the counter stays advanced if the request fails. The failure path only handles the UI. For a load-more it calls stopLoadMore, then closeLoading, and records currentTimeMillis. It never touches the page counter. So the next footer click asks for current_page + 1, and the page that failed is lost for good.

The smallest fix is to decrement current_page in the non-refresh branch of the failure handler. The next load-more then lands on the same page again. I could instead increment only on success and pass current_page + 1 into loadFromNetwork. That would mean changing every place that reads current_page, and I'd have to check how the success path uses it. Stepping back on failure keeps onLoadMore as it is, and I'll update its comment so it no longer describes the skip. The refresh branch is left alone, because a refresh doesn't advance the counter in onLoadMore.

In ProfileTest.pointsStatementLoadsTheNextPage, I'll force one failure before the real load-more. I save StubServer.store(), stop the server, click mFooterView, and wait for the "吃得太撑，稍后再试吧" toast. Then I restart the server and copy back every kind in Store.KINDS, because a restart probably gives a fresh store. The existing check that the list count goes up by exactly one then proves the retry fetched the missed page, not the one after it.